The account callback interface has a method named showLoading, but every caller uses it as the failure signal. WeChat login failure, share failure, WeChat not installed and unknown event types all route through it. Anyone reading MainActivity or ShareActivity needs a comment to learn that "loading" means "failed", and that is easy to get wrong. Several local names in the main activity are also misleading or unclear, such as a login-failure exception called base64Exception. The callback and these names should say what they actually mean, with no change in behaviour.

Today AccountView declares showLoading and showAccount, and its own doc calls showLoading "a loading state". Nothing treats it that way. In MainActivity.startWechatLogin, the anonymous AccountView's showLoading prints a "GAME_LOGIN_E" exception, logs wechat_login_failed, shows a failure toast and clears isLoginHandled. A comment has to explain that in this view showLoading is the failure callback. ShareActivity's shareCardImage does the same: showLoading toasts "分享失败" and tracks share_failed. In WechatManager, every call to showLoading sits on a failure path: WeChat not installed, login event failed, share event failed, and the catch-all "other" branch. The name is the problem. The contract says loading, but every use means failure.

I'm renaming the interface method to showFailure rather than keeping showLoading and adding a separate failure method. A second method would leave a dead showLoading that nobody calls, or force every implementer to stub it. It would also keep the old confusion alive. The rename makes the contract honest, and it lets the explanatory comments in MainActivity and ShareActivity shrink to describing what the handler does. The interface doc changes to "a failure and the account result". WechatManager.isWxInstall becomes isWechatInstalled in the same pass, and its local wxInstallRunning becomes installed, since the check is about installation, not whether WeChat is running. Its one internal caller, shareImage, is updated with it. Other callers of isWxInstall, if any, still need a look.

While I'm in MainActivity I'm also fixing local names that mislead. In the login failure handler, base64Exception has nothing to do with Base64, so it becomes loginFailure. In loadSplashAdNew, parms becomes localExtras to match setLocalExtra. cocosLp describes layout params for launcherView, so it becomes launcherParams. In the key-update request, texts and bytes become keyBytes and encryptedKey, so the value passed to Base64Utils.encode reads as the encrypted result. ShareActivity's snake_case invite_channel and invite_code become inviteChannel and inviteCode. TTBannerAdManager's mExpressContainer parameter and mTTAdNative local lose their field-style prefix. These are all pure renames, and the values, event names, toasts and call order stay exactly as they are.

The rename of an interface method breaks every implementer at compile time, which is what I want: each one must move. That covers MainActivity, ShareActivity, the recorder in WechatLoginTest and WechatManager's calls. Other AccountView implementations or showLoading calls probably exist elsewhere, for example in an AccountPresenter, and those need a look so none is left overriding a method that no longer exists. Because the handlers use @Override, a leftover showLoading will fail to compile rather than silently never fire.

For tests, the WechatLoginTest recorder should override showFailure and still add "failed" to its results. The existing cases should then show that each failure path still reaches the failure callback exactly as before. That means not installed, failed login event, failed share event and the other-type event. A success should still reach showAccount. The test should also confirm that MainActivity's handler still clears isLoginHandled so a retry can log in again.